Several Volley requests pass a bare `1` as the HTTP method, and in QuestionAnswerActivity a comment has to explain that it means POST. Readers shouldn't need to know Volley's numbering. The method should be stated clearly everywhere this pattern appears, with no change in behavior.

In QuestionAnswerActivity, two places build a JsonObjectRequest with the literal `1` as the first argument. Each has a "method 1 is POST" comment above it. Both calls send a JSON body to a url and handle the reply in a Response.Listener. The same bare `1` appears in GeneratingPredictionActivity, PurchaseQuestionAdapter, BurningQuestionCategoryList and QuestionPastPurchaseList, and those have no comment at all. The number is Volley's code for POST, so the requests work, but the intent is hidden.

I'll use `Request.Method.POST` in every one of these calls. That means importing `com.android.volley.Request` in each file, and the two comments become redundant, so they go. A shared local constant would be another option, but Volley's own named constant is the obvious one to use. Each request still sends the same method, url, body and listeners, so nothing observable changes and no new test is needed beyond checking that the build succeeds and the requests still go out as POST.